The two web views in the goods details list use a bare number for their mixed-content setting, which hides what mode is in effect, and they allow every mixed-content request. Product descriptions should load under the WebView's compatibility mode instead, and pictures in the description HTML should reliably show once a page finishes loading, rather than staying blocked or missing.

Both WebView setups in GoodDetailsAdapter do the same thing. When `Build.VERSION.SDK_INT > 21` they call `setMixedContentMode(0)`, and a comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. They also set `setLoadsImagesAutomatically(true)` and attach a WebViewClient whose `onPageFinished` is empty. I want both places to pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. That states the intended mode and makes the old comment about the value 0 pointless, so it goes. I am leaving the version check itself as it is. Both blocks must change together because they are near copies, and fixing only one would leave the two description views behaving differently.

For images, I plan to call `view.getSettings().setBlockNetworkImage(false)` in `onPageFinished`. That unblocks network images after the text has rendered, whatever the earlier settings were. Blocking is probably switched on somewhere earlier so the page shows text first, but I still need to check that. If nothing blocks images, the call does no harm. A test should load description HTML that contains both http and https images in each web view. It should confirm the images appear after the page finishes loading, and that the settings report the compatibility mode on devices that take the version branch.